After pulling to refresh on Home, the cash-price pages in the pager keep showing the old prices even when the dashboard comes back with new ones. The refreshed prices should appear on the pages already on screen. Otherwise users act on stale market data.

PricesAdapter is a PagerAdapter. Its setDataItems clears priceList, adds the new data and calls notifyDataSetChanged. Because getItemPosition is not overridden, ViewPager gets the default POSITION_UNCHANGED for every page it already holds. It treats them as current and never rebuilds them, so the OverviewPriceView instances bound to the old PriceDetails stay on screen. I'll override getItemPosition to return POSITION_NONE. That makes ViewPager destroy and re-instantiate every page on each data change. I could instead find each live page and rebind it, but that needs tracking views per position, and this pager holds only a few small pages, so rebuilding them is cheap. I'll replace the class comment that describes the old behaviour with one that says what the class does.

A test should load the dashboard, wait until the on-screen "Top 25" page reads $266.50, answer the refresh with 251.93, trigger the swipe listener, and assert that the same page now shows $251.93.